This repository file still imports `Supplier` from `provider` and the `reportMessage` and `isNotNullOrEmpty` helpers from the bare `util` package. Those locations no longer match where the shared code lives, so the imports need to point at the current packages to keep the module compiling consistently with its siblings.

Today the file takes `Supplier` from `provider.Supplier` and the helpers from `util.reportMessage` and `util.isNotNullOrEmpty`. It already imports `app.util.isOne`, so some app utilities have moved under `app.util` while these imports still point at the old package. Sibling repositories are being switched to `javax.inject.Provider` for injection, imported under the alias `Supplier`, and to `app.util` for the reporting helpers. I'll do the same here. Keeping the `as Supplier` alias means every existing use of `Supplier` and its `get()` calls in the body compile without edits, which gives a much smaller change than renaming each use site. I still need to confirm that the call sites use only `get()` and nothing specific to the old type.

One sibling still imports `util.getStringValue`, so I won't assume the whole `util` package has moved. I'll change only the three imports I know about. The check is a clean compile, plus confirmation that `reportMessage` and `isNotNullOrEmpty` resolve to the `app.util` versions with the same signatures.